The animated pixel-noise background keeps animating even when the system's animation setting is turned off (for example animator duration scale set to zero in developer or accessibility options). It should stop animating whenever the system disables animations, consistent with the other animated theme drawables.

Today PixelNoiseDrawable decides whether to keep animating after a draw from MotionSettings.reduceMotion, plus isVisible() and a non-null callback. That flag is the app's own setting, so a user who disables animations system-wide still gets a self-rescheduling noise animation. ValueAnimator.areAnimatorsEnabled() already reflects the system animator duration scale, and SceneDrawable is getting the same gate. Using it here keeps both drawables consistent. I am swapping only the motion term. The visibility and callback checks stay, and so does the power-saving read that happens every 21 animated draws.

Edge case: areAnimatorsEnabled() requires API 26, so the minSdk needs a look. When it returns false, nothing is scheduled and the bitmap is drawn once. Whether other code still reads MotionSettings.reduceMotion, and whether that field can go, needs checking. A test should set the animator scale to zero and confirm that draw schedules no further frame, while a normal scale keeps it scheduling.